The universal-copy accessibility service calls methods on the support library's accessibility node wrapper and notification builder through single-letter names such as a(), b(), p(), q() and s(). These names are unclear, do not match the support library's public API, and make the node-walking and notification code hard to read or maintain against a normal support library dependency. The service should call the documented, named methods instead. It must keep its exact behavior: the same text collection from the screen and the same persistent low-priority notification that opens the copy overlay.

Today collectCopyNodes walks the accessibility tree recursively. For a non-null node whose wrapped info is non-null, it refreshes the node, recurses into every child, skips the node itself if its class is android.webkit.WebView, and otherwise takes the content description and then the text, so a non-empty text wins. It reads the screen bounds and keeps the node if isOnScreen accepts them. showNotification builds a notification with an icon, title, text, visibility -1, priority -2, the primary color, ongoing set, show-when cleared, and a broadcast PendingIntent for UNIVERSAL_COPY_SHOW_OVERLAY. Every one of these steps goes through a one-letter method whose meaning is unclear and has to be inferred from its argument type.

The need is to make these calls use the named API of AccessibilityNodeInfoCompat and NotificationCompat.Builder, so the code builds against the regular support library and can be read. The fix is a direct, one-to-one renaming. I will not rework the traversal or build the notification another way, for example with the framework Notification.Builder. That would change behavior and API-level handling, and the goal is the same behavior with readable names.

The risk is mapping the overloads. On the node, a() with no argument is getInfo, a(int) is getChild, and b() is getChildCount, while b(Rect) is getBoundsInScreen. o is getClassName, p is getText and q is getContentDescription, and s is refresh. The text-over-description order has to hold: the description is assigned first and the text second. On the builder, a(int drawable) is setSmallIcon, a(String) is setContentTitle, a(boolean) is setOngoing, a(PendingIntent) is setContentIntent, and a() is build. b(String) is setContentText, b(int) is setPriority and b(boolean) is setShowWhen. c(int) is setColor and d(int) is setVisibility. Swapping priority and visibility would compile and pass silently, so I check the values. -1 is the secret visibility and -2 is the minimum priority, which suits an ongoing helper notification. The existing setVibrate call with null stays.

This goes hand in hand with the same cleanup in AlarmServiceChecker. There the builder moves from the unclear ap.d type to NotificationCompat.Builder, with the same named calls, and its small icon changes to abc_ic_clear_material. In this file I keep abc_ic_menu_copy_mtrl_am_alpha, but I still need to check that this drawable exists in the support library version the project builds against. Other callers in the project that use the wrapper's short names probably need the same treatment, and the new CopyActivity should be checked to confirm it reads the CopyNode list this service produces.

A test should fix the traversal rules. A WebView node contributes its children but not its own text. A node with both text and description yields the text. A node with both empty yields nothing, and off-screen bounds are dropped. For the notification, it should confirm the built object is ongoing, has minimum priority and secret visibility, does not show a timestamp, and carries a content intent that sends the UNIVERSAL_COPY_SHOW_OVERLAY broadcast.